When a note is written in the reader, the annotation update the page sends does not reach the annotation handler as the page sent it. It gets rebuilt on the way. Notes should be saved, previewed and synced with exactly the data the page produced.

Today, when the bridge gets a 104 call, it hands only the parsed `returnedObj` to `dispatchDataAction`. For data type 3, that passes `params.toString()` to `annotationsMediator.handleAnnotationUpdate`. Re-encoding through `JSONObject` is not a faithful round trip. It can escape characters differently, though it does keep key order. So whatever the mediator stores and later syncs may differ from what the page emitted. The raw `stringData` is already in scope at the call site, and the 103 case passes it to `applyDataUpdate`. The simplest fix is to carry that string into the dispatcher as well.

I'll add a `data` argument to `dispatchDataAction` and use it only for the annotation update. The reader preferences case (11) and the annotation menu case (4) keep working from the parsed `params`. I would rather not re-parse inside the mediator, because a string that exists already doesn't need rebuilding. Other cases in the dispatcher that I haven't looked at still need a check for whether they should also get the raw string. Tests should write a note and then check two things: that its text appears in the note preview's data, and that it reaches the server's annotations for the book after save-and-sync or after confirming the sync prompt on leaving.